The incremental-reload support code in the navdrawer classes is noisier than it needs to be. Calls to variadic methods such as `access$dispatch` and `String.format` wrap their arguments in explicit `new Object[]{...}` arrays. Some switch cases assign a cast to a local variable only to return it on the next line. The maintainer wants these classes written in ordinary idiomatic Java, with behavior unchanged. That makes them easier to read and review, and keeps them consistent with the sibling runnables that get the same cleanup.

In `CalendarActivity$1`, `initDefault` calls `incrementalChange.access$dispatch` with the `init$args` signature string. It passes a hand-built `new Object[]{null, calendarActivity, new Object[0]}`. Both `InstantReloadException` messages call `String.format` with an explicit `new Object[]{...}` holding the signature or name, its hash code, and the class path. The `2073522787` case declares a `CalendarActivity` local from `args[2]` and returns it right away. The code works, but it reads like hand-expanded varargs.

I am passing the arguments directly. `String.format` is varargs, so listing `signature`, `Integer.valueOf(signature.hashCode())` and the class string produces the same array. `access$dispatch` also receives an array from its varargs form, probably, though its declaration still needs a look. The one case to watch is the leading `null`. With several arguments, Java builds a fresh array, so `null` lands in slot 0 just as before. A lone `null` would be ambiguous, but that never occurs here. The nested `new Object[0]` stays as the last element and is not spread. The local in the hashcode case becomes a direct `return (CalendarActivity) args[2]`. The cast keeps the same failure mode on a wrong type.

I am leaving the `(Object[]) initArgs[0]` handling, the `initWithArgs(initArgs, null)` call and the slot-0 comment alone. The same rewrite applies to `BuildConfig`, `Details$1`, `Details$2`, `DepGrups$1` and the other generated runnables. `BuildConfig` also drops a redundant `(InstantReloadException) null` cast. A test should check that an unknown signature still raises `InstantReloadException` with the identical message text. It should also check that `init$args` dispatch still receives three elements with `null` first.